In MyStarFragment, the "load failed" handling for the starred list is copied into two places: the checkError branch and the server-error callback. Each copy steps the page back and tells the adapter that load-more failed. These should share one path, so the two cannot drift apart if the rollback rule changes later.

The request callback in MyStarFragment has two failure exits. In the first, ResponseHelper.checkError reports a bad response. In the second, the error callback finishes the refresh and shows the "服务器错误,请稍后再试" toast. Both then run the same block: if page is greater than 1, decrement page and call adapter.loadMoreFail(). The duplication is the only problem. Behaviour is fine today, but a fix applied to one copy could easily miss the other. I'm pulling the block into a private onLoadFailed() method and calling it from both places. The sibling search fragments already have similar helpers, loadMoreFailed and failLoadMore. I'm not copying failLoadMore's requestPage comparison here, because that would change behaviour, and this is meant as a pure refactor.

Edge cases stay as they are. On page 1 nothing rolls back, and the adapter is not touched. In the checkError branch the method still returns right after the call, so pageItems is never read from a failed response. The refresh finishing and the toast in the error path keep their current order before the shared call. A test should check that a failure on page 2 or later sets page back by one and calls loadMoreFail. It should also check that a failure on page 1 leaves page and the adapter unchanged, for both the checkError exit and the server-error exit.